The CP letter dialog takes its letter, cancel flag and dismiss callback only through constructor parameters. When the system re-creates the dialog after a rotation or a process restore, it uses the no-argument constructor, which this fragment does not have. The dialog cannot come back with the same letter, and this can crash. The re-created dialog should show the same letter with the same outside-tap behaviour. If the user has already agreed or refused, it should show that result, not the pending letter again. A lost dismiss callback is acceptable.

CpLetterDialogFragment gets cpEntity, canceled and isDismiss as primary-constructor properties. When the FragmentManager restores it, it calls a no-arg constructor that does not exist, so restore fails. Even with one, the letter would be missing. The sibling dialogs in this pass get the same treatment: a no-arg primary constructor and a secondary constructor that keeps the existing call signature. That keeps every call site compiling while the data travels in the arguments bundle. I'll follow the same pattern so the dialogs stay consistent. That means a Parcelable "cpEntity" and a boolean "canceled", both read back in initView. cpEntity becomes lateinit because it is assigned there. The entity has to be Parcelable for putParcelable to work, and that still needs a check.

isDismiss is a lambda and cannot go into a bundle. A re-created dialog falls back to the empty default, and I'll state that in the class doc rather than pretend otherwise. DateSelectDialogFragment dismisses itself when its block is gone, because that callback is essential. Here the dismiss hook is only a courtesy, so the dialog can stay open.

There is a subtle case in observeData. After agree or refuse, the view model posts the updated letter, and that replaces cpEntity. If only the field changed, a re-created dialog would read the original pending letter from arguments and show the action buttons again. So I'll write the new entity back into the arguments at the same point. The `it!!` force-unwrap stays as it is. A test should recreate the dialog, both fresh and after a posted result, and check three things. The shown panel should match the latest entity. The canceled flag should still govern outside taps. Construction should go through the secondary constructor without error.